The view-model factories depend on an unclear `gh.a_2` type where the dependency-injection setup expects the standard `javax.inject.Provider`. Examples are HomeTabsViewModelFactory, AiChatViewModelFactory and the two Inbox factories. This makes them awkward to wire and to read. They should accept and be usable as standard providers, and their lazy behaviour should stay the same: dependencies are resolved only on each get().

HomeTabsViewModelFactory currently imports `gh.a_2`. It implements it raw, stores an `a_2<RxEventBus>` and an `a_2<CacheSharedPreferences>`, and takes those same types in its constructor and in the static `create`. Its `get()` calls `newInstance(dataUtilProvider.get(), cacheProvider.get())`, so a fresh HomeTabsViewModel is built per call and nothing is resolved in the constructor. The problem is only the type, not the behaviour. `a_2` is an unclear name, and callers working with `javax.inject.Provider` can't pass their providers in or treat the factory as one. The sibling factories (AiChat, Inbox, InboxVariant1) have the same issue, so I'm converting them together to keep them consistent.

The fix is a type swap: import `javax.inject.Provider`, implement `Provider`, and use `Provider<...>` for the fields, constructor and `create`. The bodies and the lazy get() pattern stay untouched. I'll keep the raw `implements Provider` to match how the siblings are written rather than parameterising it here. The class Javadoc still says "a_2 values", which I'll probably leave, though it reads oddly now. Anything else that constructs these factories with `a_2` instances still needs a look, because those call sites must now supply `Provider`s. A test should check two things. First, constructing the factory calls neither provider. Second, each `get()` calls both providers once and returns a distinct HomeTabsViewModel.